The view binding for the confirm-delete history screen does not compile. It imports R from the old vn.mobileid.demo.paperless package, even though the app now lives under com.zalvitix.paperless. It uses ViewBinding, NonNull and Nullable without importing them, it calls an unknown ViewFinder helper, and it carries a stray @Nullable2 annotation. The binding should build and behave like the other bindings in the project.

ActivityConfirmDeleteBinding implements ViewBinding and uses @NonNull, but it has no import for either. It looks up button_back and buttonDelete through ViewFinder.findChildViewById, which resolves to nothing I can rely on. Its inflate overload marks the parent with @Nullable2, an unclear annotation that is not a real one. It also imports R from vn.mobileid.demo.paperless, so R.id.button_back, R.id.buttonDelete and R.layout.activity_confirm_delete_history point at a package the app has left.

The sibling bindings, such as ItemRelyingPartyBinding and ScanZalvitixBinding, already follow one pattern. They import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and they use com.zalvitix.paperless.R. I'll match that rather than write a local ViewFinder helper, so every binding resolves views the same way.

The fix has four parts:
- add the missing androidx imports;
- switch R to com.zalvitix.paperless.R;
- replace both ViewFinder calls with ViewBindings.findChildViewById;
- correct the annotation to @Nullable.

The missingId control flow stays as it is, and so does the layout it inflates. I still need to confirm that activity_confirm_delete_history and both ids exist in the new package's resources.

A test should inflate the binding, then:
- check that buttonBack and buttonDelete are non-null;
- check that bind throws the missing-view NullPointerException when a required id is absent.